When the stores list loads again in a different order, for example when the Stores screen fetches retailers near another town and sorts them nearest first, My Coupgons gets out of step. The page titles move to the new order, but each page body keeps the clips of the store that used to sit at that position. The checkout bar can then send the shopper to redeem at the wrong store. Each My Coupgons page should always show the clips of the store its title names, and checkout should go to that store, however often or in whatever order the list reloads.

`RetailerPagerAdapter` puts an all-clips page at position 0, followed by one `YourCoupgonsListFragment` per favourite retailer at `position - 1`. It overrides neither `getItemId` nor `getItemPosition`. A fragment pager adapter keys the fragments it keeps by item id, and the default id is the position. It also treats every page as unchanged on `notifyDataSetChanged`. So when the retailer list comes back reordered, `getPageTitle` reads the new list, while `instantiateItem` finds a fragment already tagged with the same position id and reuses it. The strip then says "Lakeside Hardware" above Maple Grocer's clips. The superclass's name, `r`, is unclear, so I still need to confirm that it behaves like the usual fragment pager adapter in this respect.

I will key each page by its retailer's id and give the all-clips page -1, which probably never collides with a real id. I will also return `POSITION_NONE` from `getItemPosition`, so that a data change detaches every page and looks it up again by id. A page whose retailer is still present gets its own fragment back, and a page at a new position gets the fragment for its own store. The code suggests two other ways. One is switching to a state pager adapter, which changes how pages are saved. The other is building a new adapter on every reload, which drops the current page and scrolls the pager back. The id approach is small and keeps the pager where it is.

Returning `POSITION_NONE` for every page also detaches and reattaches pages whose order did not change. That costs a little on each reload, but it is simpler than working out which pages moved. I will check that the checkout bar takes the retailer id from the adapter's current list at the current position, not from a stored fragment. Otherwise checkout would still point at the old store after a reorder.

The existing test checks only titles and one page after `setCurrentItem(2)`, so it cannot catch the bug. I will favour stores 101, 103 and 107, whose order probably flips when fetched from Lakeside's town. I will add a small helper that moves to a page, waits, and collects its texts. The test should pin down several things. Page 0 lists all three clips (yogurt, apples, paint), and the bar is translated off while it shows. Page 1 first shows yogurt and not paint. After `RetailerCache.fetchRetailersNear(45.4215, -75.6972)`, once the page 1 title reads "Lakeside Hardware - $10.00", page 1 shows paint and not yogurt, and the bar sits at 0. Page 2 then shows apples and not paint. Checkout from page 2 must hand `RedeemNowFragment` a `retailer_id` of 1, which is probably Maple Grocer's id.